On the user profile screen, any failure while handling a server response is silently swallowed. The user gets no message, and the progress dialog can stay open indefinitely. When parsing or binding a response fails, the screen should tell the user there was a data error, close the dialog, and leave a log entry for debugging.

Right now completeRequest wraps handleResponse in a try with an empty catch. Several paths can throw. handleResponse takes the substring up to indexOf("?"), so a URL with no "?" gives -1 and substring throws. The branches also compare against static URL fields, and a null field throws. Parsing or view binding can fail too. All of these vanish without a trace, and because the normal path is probably what closes the dialog, an exception can leave the progress dialog stuck on screen.

I'll keep the single catch in completeRequest rather than guarding each branch inside handleResponse. It is the one funnel every response passes through. In that catch I'll log the exception message with Logger.d, show the err_data toast through ToastHelper, and call closeProgressDialog. getMessage can be null, so I'll concatenate it onto an empty string. The comments in both methods also need updating so they describe the failure as reported rather than swallowed. A test should feed a URL without "?" and confirm that the toast appears and the dialog closes.